A device saved with extra information from a device finder's bundle does not get that information back when it is read again. Saving a device that has no such information also leaves a placeholder stuck on the device itself. Devices should round-trip their bundle-specific info through save and read, so a finder's data survives a restart.

In `read`, the branch that loads the bundle and builds the info class is guarded by `bundleName.length() < 0 || bundleName == null`. A length is never negative, and the null check comes after the dereference, so the branch never runs for a real bundle name. Whatever the finder saved is therefore dropped. The guard should require a non-null, non-empty bundle name, checking null first. It should also require a non-empty `infoClass`, because `write` stores an empty `infoClass` when no info is set, and trying to load a class from that would fail.

In `write`, the null case assigns the anonymous placeholder to the `otherInfo` field. Writing a device therefore changes its state, so it no longer reads as having no info. I'll keep the placeholder in a local variable and save through that local for both cases. The test should set a `SavedDeviceInfo` from the tests bundle, write, read into a fresh `Device`, and check the value written by `save` comes back.